When opening a file fails, or when saving to the open file fails, the app does nothing visible. The text areas stay as they were, and the user gets no message. Both failures should be reported in a dialog so the user knows the read or save did not happen.

Today the open handler wraps the call to IOEssentials.readString and the assignment to in inside a try block, and the catch block is empty. That ordering is deliberate. If the read throws, textArea keeps its old input, textArea1 is not reformatted, and in still points at the file last read successfully, so a later save cannot write to a file that was never read. The save handler also has an empty catch around IOEssentials.write, so a failed write leaves no trace; the user only ever sees "Saved to file." when the write succeeds. I want to keep that state-preserving ordering and only add a JOptionPane.showMessageDialog call to each catch block: "Could not read file!" for the read and "Could not save file!" for the save. I also need to update the comments, which currently describe failures as swallowed.

For the test, the existing case that opens a file of non-UTF-8 bytes now has to expect a modal read-error dialog and dismiss it. After that, Save File should still answer "No open file!" and the file's bytes should be unchanged. To support this, the helpers need splitting so the test can wait for a dialog that was not opened by a button click and then close it.